EmptyView offers several overlapping ways to show the same state. Some screens call showRetry on failure and others call showError. Some call showEmpty and others call showEmptyMessage. This makes it unclear which call is correct and invites mismatched placeholder behaviour across screens. Each of the three states (fetching, empty, failed) should have one clearly named entry point. Every screen, this fragment included, should use it.

This fragment sets up the list's placeholder with showLoading. When the first page is empty, it calls showEmptyMessage with the server's mEmptyDesc, falling back to "暂无商品". On error it calls showRetry with a listener that runs refresh and then showLoading. Sibling fragments reach the same states through different names, such as showError instead of showRetry and showEmpty instead of showEmptyMessage. The real problem is the EmptyView API itself. Fixing just one screen would leave the ambiguity in place.

I'd rather collapse the API to one call per state than keep the old names as aliases, because aliases preserve the confusion. The empty-state call has to accept both a message string and a drawable resource as its first argument, since one caller passes TuanResources.Drawable.tuan_empty. Each caller keeps its current order inside the retry listener. Every EmptyView user in the project needs the rename, and EmptyView itself still needs a look. A test should pin that each call leaves only its own state visible, and that tapping retry puts the view back into fetching.